The real-name verification dialog can't tell whether the player is allowed to close it. The certification config holds allow-close flags for the after-login and before-pay cases, but nothing can read them back. The dialog should honour these settings, so an unclosable prompt is enforced and a closable one can be dismissed.

Today CertificationInfo keeps allowCloseAfterLogin and allowCloseBeforePay and has setters for both. The neighbouring show-dialog flags already have accessors alongside their setters. These two close flags have no read side, so any code that gets the info object through CT108SDKManager can store the values but never see them. I'm about to build a real-name dialog that picks its close behaviour by scene. It needs to ask whether closing is allowed after login and before pay. That decides whether the shutdown button is visible and whether the dialog is cancelable.

The plain fix is two boolean getters, isAllowCloseAfterLogin and isAllowCloseBeforePay, following the is-prefix pattern of the other flags. I don't want to make the fields public or pass the values around separately. The dialog should fall back to closable for any other scene. A test should set each flag and check that the getter returns it. I still need to check what the fields default to when the config never sets them.